The training test setup waits for the home screen's daily download by checking a few table row counts. That can pass while later downloads are still running, so tests then start on a half-filled database and may see flaky results. Setup should wait until the whole download has finished.

Right now the setup starts HomeActivityNew, runs the AsyncTask inserts inline, and waits until UserProfile has rows, Stylist has more than 2, TrainingMaster has rows and Salon has more than 3. Those are only a sample of what the daily download fills. Once they pass, ShadowPausedAsyncTask is reset, while other API calls may still be in flight. Their later writes can race with the test or go through the restored executor.

The app already keeps a counter of finished API calls, Constant.apicount, and the home screen probably treats 27 as a complete download. I'd rather gate on that counter than add row checks for every table, which would be brittle and would miss calls that insert nothing. I'll keep the row checks as a sanity guard. The value 27 needs a look against the home screen code so it doesn't drift. The counter also likely needs resetting between tests, otherwise a leftover value could end the wait early or keep it from ever matching.